The HL7 ACK decoder no longer works with the message data the HL7 parser now produces. It expects composite values to sit directly in the segment's own map. The parser instead keeps each composite as its own map under the field key, and a repeated field as a list of such maps. As a result, composite fields such as ERR's error location and code come out blank or are skipped, and repeats are lost. Decoding should follow the parser's data shape and report every repeat. There should also be a way to run the decoder on an ACK file, or on a built-in sample, and print the result.

The decoder walks a segment's components and formats them into text. For composite components, `labeledComponent`, the segment detail loop, `compositeDetail` and `isCompositePresent` all pass the same `map` they were given down into the composite. They then look up the composite's component keys in that map. This only works if composite values are flattened into the segment map. The new parser instead stores a composite as a map under the field's key, and a repeated field as a list of maps. Against that shape, a composite's inner keys are never found in the segment map. So the composite is judged absent, or it prints empty.

The fix is to resolve the composite's own value before descending into it. I'll add one small helper, `compositeMaps(key, map)`. It returns a list of value maps: a single-element list when the value is a `java.util.Map`, the map elements of a `java.util.Collection` when the field repeats, and `Nil` for anything else, including a missing key. Returning a list covers both the repeated and non-repeated cases with one code path. It also keeps each caller simple. One alternative is to have each caller pattern-match on the value type, but that would repeat the same logic in four places. I could also change `isCompositePresent` to take the parent map and a key, but it is also called on a map that already belongs to the composite, so it is better to keep its signature.

With the helper in place, `labeledComponent` formats each repeat with `compositeDetail` and joins them with "; ". If there are no repeats, the text is empty, so the existing default still applies. The segment loop calls `labeledComposite` once per repeat, with the same single-space indent as before. Inside `compositeDetail`, `describe` now takes the map it is describing instead of closing over the outer one. This lets nested composites be described against their own map. A nested composite counts as present if any of its maps has a value, and its detail is then built from the first map. `isCompositePresent` checks nested composites the same way. I'll also drop the empty parentheses on `comp.name`, since it is a field-style accessor.

Edge cases matter here. A key that holds a plain string where a composite is expected yields no maps rather than a cast failure. A list containing non-map entries keeps only the maps. An absent composite produces no text and no stray braces, so the comments about leading commas and empty braces stay accurate.

For running the decoder, I'll add a `main`. It builds an `HL7ParserConfig` with every failure flag off, uses the 2.5 ACK structure and its MSH segment, and supplies an envelope handler. The handler reads the MSH version's `VID-01` and picks the matching built-in ACK structure: 2.1, 2.2 or 2.3, with 2.5 for anything else. `main` reads the file named by the first argument, or a built-in 2.3 sample with an ERR composite using subcomponents. It only decodes when the result's structure id equals the 2.5 ACK ident. In that case it takes the message from the data map under that ident and decodes it against the chosen structure. A parse failure is rethrown, and anything that is not an ACK raises an `IllegalArgumentException`. I still need to confirm that the structure id and data key in the parser's result line up with `ack25.ident` for the older versions.

Tests should pin down several things. A composite stored as a nested map must decode with its component names and values. A field holding a list of composite maps must show every repeat, joined or on separate lines. A missing composite must fall back to the default text. A nested composite inside a composite must be described from its own map. Running the decoder on the sample message should print the MSA and ERR details rather than blanks.